The teacher's assignment upload screen lets bad input through. A class can be added to the send list before any class has been picked, and the same class can be added twice as long as it isn't the one added last. The form can be submitted without choosing a subject. Any earlier validation error also shows the "silahkan lengkapi tanggal terlebih dahulu" message even when every date is filled in. When the upload fails, the user sees nothing. Each of these cases should instead show a clear message, including a no-internet notice when the network fails.

Right now the add button's click handler does two things. If `listKiriman` is empty, it shows the confirmation dialog. Otherwise it compares `guruUploadInputData.getSdSectionId()` with `sdSectionId`. That field is probably just the most recently built entry, so the duplicate check only catches a repeat of the last class added. Pick class A, then B, then A again, and A goes in twice. Nothing checks whether `sdSectionId` is set at all. With no class chosen, the first tap can open the dialog for an empty selection. A later tap either slips past the comparison or dereferences a null section id, depending on what the field holds.

I'll fix the duplicate check by scanning the whole `listKiriman` in a small helper that compares each entry's section id with the selected one. I'll use `TextUtils.equals` so that a null on either side doesn't throw. I'm not going to add a set of chosen ids alongside the list. Rows can be removed through the adapter, and a second structure would then have to be kept in sync, which is exactly the kind of drift that caused this bug. The list is short, so a linear scan costs nothing. Before any of that, the handler returns early with "Pilih Kelas Terlebih dahulu" when `sdSectionId` is null. `TextUtils` may need an import if the file doesn't already have one.

The submit path has two problems. It never checks `sdCourseId`, so a post can go out with no subject. I'll add a null check that sets `cancel` and shows "Pilih Mata Pelajaran Terlebih dahulu". The date loop also writes straight into `cancel` and then shows the date message `if (cancel)`. Because `cancel` may already be true from the link or other field checks above, an empty link alone produces the date warning. I'll track missing dates in their own local flag. The date message fires only from that flag, and `cancel` is set from it afterwards, so the overall outcome doesn't change.

In `onFailure`, the only response after dismissing the progress dialog is `Log.v("Response", t.getMessage())`. `getMessage()` can return null, and `Log.v` probably refuses a null message, so the failure handler itself could crash. I'll wrap the message in `String.valueOf` and show a "Tidak Ada Koneksi Internet" toast so the user knows the upload didn't go through. The progress dialog is still dismissed first, as it is now.

For tests, the cases to pin down are these. Adding A, B, then A rejects the third add with "Kelas sudah dipilih". Tapping add with no class selected leaves the list unchanged and opens no dialog. Submitting with no subject is blocked with the subject message. Submitting with an empty link but complete dates shows the link error and not the date toast. Submitting with a missing date shows the date toast. A failure callback carrying a throwable with a null message doesn't crash and shows the connection message.